The chart screen's date pickers stop at 31 December 2025, so once that year ends users cannot pick any date in the current year. The screen can also crash in two cases. One is when a network request fails after the user has left the fragment and the error dialog is still raised. The other is when the server returns a timestamp the screen cannot parse. The date range should follow the current year, and a late failure should do nothing once the screen is gone. An odd timestamp should be shown as it came rather than bringing the app down.

Both pickers, dateTimeFragment_from and dateTimeFragment_to, get a fixed maximum of December 31, 2025. Once the calendar moves past that year the picker can no longer offer the current date. I'll set the upper bound from Calendar.getInstance().get(Calendar.YEAR) so the end of the current year is always selectable. I'll keep the 2015 minimum as it is. The bound is read when the dialogs are initialised, so a screen left open across New Year keeps the old year, and I think that's acceptable.

The two Retrofit onFailure paths dismiss pDialog and then call mErrorDialogue with strings from getResources(). If the callback arrives after the fragment is detached, getResources() probably throws IllegalStateException, and building a dialog would fail anyway. I'll guard only the mErrorDialogue call with isAdded() and leave the dismissal outside the guard, so the progress dialog still closes whether or not the fragment is attached. I'm not going to cancel calls in onDestroyView. That's a bigger change, and the guard is enough to stop the crash.

The timestamp converter catches only ParseException and then calls outputFormat.format(date) with date possibly null, which throws. A null timestamp also makes parse throw an exception other than ParseException, so I'll widen the catch to Exception. When date stays null, I'll return the raw timestamp instead of formatting it. A null input then comes back as null, and callers that concatenate or set text with it still need a look.

The same fixed year bound, missing isAdded() guard and null-format path exist in the fuel analysis, trip summary and geofence summary fragments, so they get the same treatment. A test should check three things. First, the picker's maximum is December 31 of the current year. Second, an unparseable or null timestamp is returned unchanged without throwing. Third, a failure callback after detach does not crash and still dismisses the dialog.